The saved-items row is hard to read and easy to misuse because its names don't match their roles. The constructor calls the saved-item kind "terms", and names the two undo states "bible" and "focus" even though one backs the bookmark remove action and the other backs the delete action. The translation abbreviation is called "tran", and a stray empty-string local serves as a fallback. Please rename these so each name says what it holds, with no change to what the row shows or how its actions behave, so future edits don't wire the wrong state.

SavedRow renders one entry of a saved list. It takes the list of Saved items, a Kind, a Nav and two MutableState holders. For bookmarks it builds a title from the item label plus the translation abbreviation, if there is one, and remembers a SavedListAction with flag 0. For other kinds it picks the note text when the kind is Note and the note isn't blank, falls back to the quote otherwise, resolves the saved_delete string, remembers a SavedListAction with flag 1, and remembers a SavedHitAction built from kind, nav and item. The logic is sound. The names are what hurt.

The kind parameter is stored as `terms`, which says nothing about a Kind. The two state holders are `bible` and `focus`, but the code hands `bible` only to the flag-0 remove action on bookmarks and `focus` only to the flag-1 delete action. Those names invite someone to pass the wrong state or to reuse one for an unrelated purpose. `tran` is a cramped name for the abbreviation. A local `string` holding "" exists only to be the fallback in the English formatting path. Even the comments have to explain around these names, as in "a different bible state holder".

I'm doing a pure rename. `terms` becomes `kind`, `bible` becomes `removeUndo`, `focus` becomes `deleteUndo` and `tran` becomes `abbr`. I'll inline the empty-string fallback where `string` was used and drop the local. I considered restructuring further, for example sharing the duplicated title expression between the two branches. I'm not doing that here, because the composer group keys and remember slots are order-sensitive, and the point is zero behavioural change. Renaming leaves every startReplaceGroup key, every changed or changedInstance check and every remembered value untouched. The comments that mention the old names get updated so they still describe the code accurately.

Renaming a Kotlin constructor parameter affects any caller that passes arguments by name. If SavedRow is built positionally, nothing else needs to change. If any call site uses `terms =`, `bible =` or `focus =`, it won't compile, so I still need to check every place SavedRow is constructed. I also need to confirm that the caller's fourth and fifth arguments really are the remove and delete undo states. If they are wired the other way round, the new names would make that mistake easy to see. The SavedHitAction call already uses the named argument `kind = `, so only its value expression changes.

For edge cases, nothing moves. A missing translation still gives an empty abbreviation and no trailing space. A blank note still falls back to the quote. The remove action is still remembered only against the item instance, not the state holder. Missing English strings still format from an empty string, now written inline.

A test should pin down the behaviour that the rename must preserve. A bookmark with a known translation shows "label ABC", and one with no translation shows just the label. Triggering remove on a bookmark row affects the state passed as the remove-undo argument. Triggering delete on a non-bookmark row affects the delete-undo state. A Note with a blank note shows the quote. Clicking a non-bookmark row routes through SavedHitAction with the row's kind. If those pass both before and after, the rename is safe.